The payment result handler in NewlandPayActivity crashes when the payment app returns an Intent that carries no extras. This can happen on the success path, the failure path (result 0) or the -2 path. Any of these results should be handled without a crash. When the data is missing, the code should fall back to its existing behaviour.

Today the result handler checks only that `data` is non-null before calling `data.getExtras()` and reading from the Bundle. On the success branch it then reads the pay type and related fields. In case 0 it reads `reason` from the bundle. In case -2 it chains `data.getExtras().getString("reason")` directly. An Intent can be non-null yet have no extras, and then `getExtras()` returns null and the next call throws a NullPointerException. The user ends up in a crash instead of a result screen.

For the success and case 0 branches, I'll widen the guard to also require `data.getExtras() != null`. Those branches read several values from the bundle, so skipping the block keeps the existing defaults, such as `payNo` staying at "LKL_". For case -2 only one string is read, so `data.getStringExtra("reason")` is simpler. It returns null when there are no extras, and the existing `reason != null` check already covers that. Tests should pass a non-null Intent with no extras into each of the three result codes and confirm nothing throws.